The widget module produces a number of Kotlin compiler warnings and IDE inspection hints. These include needless non-null assertions, Java-style getter calls, stray semicolons, redundant casts, unused locals, and values that are computed and then thrown away. The noise hides real warnings and makes the code harder to read. Clean these up across the widget classes so the build is quieter, without changing how any widget behaves.

In the widget-list dialog's bind code there are several spots to tidy. GeneralWidget::class.java.getName() can be the idiomatic name property. requireArguments() already returns a non-null Bundle, so the trailing !! after it does nothing. The getWidgetConfig call ends in a stray semicolon. The icon lookup passes context!!.theme. Inside the adapter, context probably resolves to a non-null Context, most likely the itemView's or the adapter's own. If so, the assertion is redundant, but I need to check which context is in scope before I drop the !!, because that decides whether the code still compiles. The arguments != null check, with its fallback to INVALID_APPWIDGET_ID, stays as it is.

The same sweep covers other files. In MenuWidget, the cast on getWidgetData is redundant if the method is generic over the class it is passed. SmallMenuWidget reads the min width and height options and ignores the results, so those calls and their imports can go. ListItemViewsFactory can return its when expression directly, and its color variable can be a val. saveWidgetId has an unused key local. None of this should change behaviour, so no new test is needed beyond the build passing and the existing widget flows still working. The things to confirm are that widget mode selection still saves the config and that icons still render with the theme.